The check-in photo screen's view IDs don't follow the naming convention the rest of the UI uses. The retake and next buttons carry a "btn" prefix, and the photo view is named as if it were a generic attachment. I want these IDs aligned with the convention so the layout and the code that drives it read consistently. Behaviour must stay exactly the same: the same visibility rules, click handling, and image loading.

The activity reaches three views through view binding. btnRetakePhoto is hidden in showLocationErrorState and, when clicked, sets locationUpdatesRemoved and then checks isLat/isLong. btnNext is also hidden in showLocationErrorState and calls finish() when clicked. imageAttachment receives either the local image path through setImagePath, or the server URL through loadImage with clipToOutline turned on. These names describe roles poorly. The screen's second button saves or confirms rather than moving to a next step, and the image view always shows the check-in photo. I'm renaming the IDs in the layout to retakeButton, saveButton and photoView. Since view binding generates its properties from the IDs, every use in this activity has to switch to the new properties, or the build breaks.

I'm keeping this a pure rename. I'm not changing the logic around it, such as the comment noting that only the local path sets imagePath, or the coordinate checks in the retake handler. That keeps the change easy to review. Beyond the layout XML, I still need to search for any other place that refers to the old IDs, such as other layouts, styles, UI tests or analytics tags, and update it. A test should confirm three things. The location error state hides both buttons. Tapping the save button finishes the activity. Tapping retake with valid coordinates behaves as it does now. The photo view should still show the local or server image in detail mode.